The two transaction senders name the same operations differently, and GprsTransactionSender carries alias methods just to bridge the gap. Both transports should expose one consistent set of names for softpin download, waiting invoices and payment history, with callers using those names and no duplicate aliases.

GprsTransactionSender already implements downloadSoftpin, requestWaitingInvoices and requestPaymentHistory. Next to them sit one-line forwarders: downloadSoftPin, getWaitingInvoices, requestProviderInvoice (which also goes to requestWaitingInvoices) and getPaymentHistory. They exist only because EMobileClient calls both transports through the same call sites, and HttpTransaction uses the other spellings. The result is two or more names per operation. requestProviderInvoice is a plain synonym for fetching waiting invoices, which hides that both entry points do the same thing.

I am choosing the GPRS names as canonical rather than keeping the aliases. I rename HttpTransaction's methods to match and drop its requestProviderInvoice forwarder. Then I update each EMobileClient branch on the CONNECTYPE config to call downloadSoftpin, requestWaitingInvoices and requestPaymentHistory on both transports. This covers the provider-invoice path, which becomes requestWaitingInvoices(providerCode). Any other caller of the old names probably still needs a search, because the build breaks wherever one remains. A test should check that each operation issues the same service code through both transports: download softpin, waiting invoice and payment history.